The fisheye renderer has three faults. First, `clean()` tears down only the currently active render object, so the other dome objects keep their native resources after teardown. Second, the config text the renderer reports is wrong whenever its last field is not "0". For example, "1024_2048_0_1" should stay "1024_2048_0_1" for DOME_HORIZONTAL but comes back as "1024_2048_1". Third, `setConfigure` swaps the active object and resets frame size, camera type and viewport while a frame may be drawing. Teardown should release every object, the scene code should always replace the last field, and reconfiguration should never overlap a frame.

Today `clean()` takes `Constant.LOCK`, destroys `mDirector`, frees the native cache, and then destroys only `mObject`. `mObject` is whichever object `setObjectMode` or `setConfigure` chose last. `setConfigure` can point it at either `mYuvDome` or `mMediaPlayerDome`, so the other dome, and probably any object only reachable through the mode setting, is never destroyed. I'll keep the same order (director, then native cache, then objects) and destroy every object instead of just the active one. Putting that in one helper keeps `clean()` readable and gives one place to extend if more objects are added. It stays inside the lock so teardown still cannot land mid-frame.

The config-text code cuts at `lastIndexOf("0")`. That only matches the intent when the text happens to end in "0". For "1024_2048_0_1" it finds the "0" in the third field, and the scene code gets appended to "1024_2048_". Searching for the last "_" and keeping it (`substring(0, i + 1)`) always drops exactly the final field. "1024_2048_0_0" still becomes "1024_2048_0_", so the documented case is unchanged. A scene code with more than one digit would also be replaced whole. If there is no "_", the text is left as is and the scene code is appended, which matches the old not-found branch. I'll reword the comment so it describes the cut by field, not by "0".

`setConfigure` writes `mDataSourceType`, `mObject` and `mUpdate`, calls `resetFrameSize` and `resetCameraType` on the object, and resets the director viewport, all without the lock the draw path and `clean()` use. I'll wrap the whole body in `Constant.LOCK` so the swap and the resets happen as one step relative to drawing. `setDisplayScene` is called inside that block. If it also synchronizes on the same lock, Java's reentrant monitors make that harmless. If it waits on another thread that needs the same lock, that would deadlock, so its body still needs a check.

Tests should pin down the config text for "1024_2048_0_0" and "1024_2048_0_1" under DOME_HORIZONTAL, both giving "1024_2048_0_1". They should also confirm that `clean()` destroys both domes when only one is active. The locking is hard to unit-test, but a test can at least check that `setConfigure` with a FILE source leaves `mObject` and `mUpdate` on the media-player dome.